The class that wraps a Play Billing `SkuDetails` reads the library's internal fields directly. It uses `skuDetails.a` and `skuDetails.b.optString(...)` instead of the library's public accessors. It null-checks the results with a helper, `zf.d`, whose purpose is unclear. It also implements a product-details contract from a package the billing manager no longer uses. This is hard to read and breaks whenever the library's internals shift. The wrapper should read each value through the public `SkuDetails` API, use the standard Kotlin null check, and satisfy the same product-details contract the billing manager is typed on.

Right now `SkuDetailsInfo` pulls every value out of `SkuDetails` by hand. The original JSON comes from field `a`. Currency code, free-trial period and subscription period come from `b.optString` with hard-coded keys. Price comes from `b.optLong("price_amount_micros")`. Each string then goes through `zf.d` with a descriptive message. The class implements `app.store.ProductDetails`. Meanwhile the billing lifecycle and the view model are moving to a `BillingManager<PurchaseRecord, ProductDetails>` in the `purchases` package, so this wrapper has to implement `purchases.ProductDetails` to be usable there. That interface carries the same five methods it already overrides.

I'll switch each method to the matching public getter: `getOriginalJson`, `getPriceCurrencyCode`, `getFreeTrialPeriod`, `getSubscriptionPeriod` and `getPriceAmountMicros`. I'll replace `zf.d` with `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. I prefer the getters over keeping the raw JSON reads. The getters name what they return and don't depend on field names I can't explain.

The risk is semantic. The existing comments promise that a missing key yields "" rather than null, that an empty free-trial period means there is no trial, and that a missing price reads as 0. Those comments stay, so I need to check that the library getters keep that `optString`/`optLong` behaviour. Probably they do, but it needs a look. If a getter could return null, the null check would now throw where the old code returned "". `PurchaseInfo` and `PurchaseAcknowledger` need the same treatment, and the lifecycle and view model need the new type names.

A test should build a `SkuDetails` from JSON with and without `freeTrialPeriod`, `subscriptionPeriod` and `price_amount_micros`. It should check that the wrapper returns an empty string or 0 for the missing ones, that 1990000 comes back for a price of 1.99, and that `getOriginalJson` round-trips the input.